The parameterized screen smoke test covers many activities, fragments and dialogs, but several screens still never get launched. These are the chat score page, the live list, the audit status message list, the intimacy privileges list, the group message dialog and the update app dialog. Any crash when one of these inflates or binds its views only shows up on a device. They should join the same list so each one is opened and checked like the others. Otherwise binding or layout regressions on those screens go unnoticed.

The test is driven by a name-to-Screen table. Activities are wrapped in `page`, which launches them through their `start` helper or an explicit Intent. Fragments and dialog fragments are wrapped in `part`, which takes a factory. Popups use `Screen.Popup` with a context. The parameterized runner walks this table, so the way to cover a screen is to add a row. Nothing in the runner needs to change.

Some of the screens in question need arguments. `ChatScoreActivity.start` takes a context plus what looks like an account, an id and a duration, so I pass "bob", 1L and 60L. The first matches the dummy "bob" account already used for `DistributionUserActivity`. `PrivilegesFragment` and `UpdateAppDialog` take constructor arguments rather than using a `newInstance` factory. For those I build default entities, a single `IntimacyPrivilege()` in a list and an `UpdateEntity()`, which means importing both from the entity package. I use a one-element list rather than an empty one so the privileges adapter has at least one row to bind. Whether the default-constructed entities have null fields that a bind step dereferences still needs a look. `LiveListFragment`, `AuditStatusMsgFragment` and `GroupMsgDialog` seem to have no-arg constructors and can be created directly.

These go beside a broader binding test, which inflates every data-bound layout from the app's mapper and asserts that each bound view field is non-null. That test checks layouts in isolation, while these rows check that the screens come up with their real arguments. Each new row should open its screen without throwing. If one needs network or login state, the existing fake login setup in the file probably already covers it, but I should confirm that when I run them.